The retrying use cases, CollectionFollowPostUseCase among them, give up on their local retries and hand off to the ApiHandler. Each does this through a different entry point, and the `catchError` helper is imported from several packages. I want them all to use one agreed retry hand-off and one helper location, so that behaviour is consistent and the code builds against the current ApiHandler.

Today CollectionFollowPostUseCase imports `catchError` from `util`. Once its own retry budget is spent, it resets `retryCount` to 0 and calls `apiHandler.retryTrigger()` inside a `runCatching`. If that call throws, it falls back to `Flowable.error(error)`. The sibling use cases are out of step: some call `retryTrigger()`, CollectionProductDeleteUseCase calls `retrySignal()`, and `catchError` is pulled from `extensions`, `errors` or `util`. I am standardising on `apiHandler.getDebouncedRetry()` and `com.rallemex.rallemex.network.mapper.catchError`. The name suggests a debounced trigger, so concurrent use cases that exhaust their retries at once probably share one hand-off instead of each firing its own. I still need to confirm that in ApiHandler.

The local flow in this file stays the same. The counter reset before hand-off and the `getOrDefault` fallback both remain, so a throwing handler still emits the original error. The other use cases need the same swap, along with their error-predicate imports. A test should pin three things: after exhaustion the stream waits on `getDebouncedRetry()`; a throw from it yields the original error; and a resubscribe starts from a fresh count.